Three problems in the chat room manager. When a custom text message arrives whose content is not JSON (for example plain text), it never reaches the chat list; it should be shown as an ordinary text message from the sender. Every member's info currently shows the logged-in user's level, grade and grade icon, which is wrong for other people. And when joining fails because there is no login cache, the caller's callback never fires, so the caller waits forever.

In `handleCustomTextMsg` the whole body, including `new JSONObject(customJson)`, sits inside one try block. A non-JSON string throws at parse time, and the message is probably swallowed by the catch further down. I want to split parsing into its own try. On `JSONException` I hand the raw string to `lpChatRoomListener.onLPReceiveMsg` with type 1, a `TCSimpleUserInfo` built from `from_account`, and `SimpleTIMInfo(customJson)`, then return. The nickname falls back to `from_account` when empty, like elsewhere in the class. I also check the listener for null. JSON that parses but lacks fields still goes through the existing path unchanged.

When building a `simpleUserInfo` from `memberInfo`, the code copies `userlevel`, `grade` and `gradeicon` from `userData` whenever it is non-null. But `userData` describes the local user, so every member inherits my level. I narrow that copy to the case where the member's ID equals `V2TIMManager.getInstance().getLoginUser()`, using `TextUtils.equals` to tolerate nulls. Other members keep whatever defaults the object has.

In the no-login-cache branch of the login callback, only `TCLoginMgr.getInstance().removeTCLoginCallback()` and `lpChatRoomListener.onLPJoinGroupCallback(1265, ...)` run. The `callback` passed in is never told. I add a null-checked `callback.onCallback(code, msg)` there. I should check whether any caller now gets the failure reported twice.

Tests should cover three things. A plain-text custom message should produce one text message with the right sender. Another member's info should not carry my grade. The no-cache failure should invoke the callback exactly once.